The interface that every main-screen tab page implements is named after snippets, yet pages unrelated to snippets, such as the "who is in Termius" screen, implement it too. The name misleads readers. It should be renamed to something that describes any tab page, without changing behaviour.

Today `WhoIsInTermius` implements `tabs.SnippetsTab`. So does `SnippetsFragment`. The drawer activity casts each tab screen to that interface to read `titleRes` for the tab label. The interface's own doc already says it is a page of the main screen's tabs with its title, so the snippet-specific name is just a leftover. The cleanest fix is to rename the interface to `TabScreen`, which matches the `tabScreens` collection the activity already iterates. I prefer that over adding a second, generic interface alongside the old one, because that would leave two types meaning the same thing.

Because this is a pure rename, every implementer, import and the cast in `setUpTabs` has to switch at the same moment or the build breaks. `getTitleRes` keeps its signature. I still need to search the project for any other reference to the old name. No behaviour changes, so the existing tab-title setup is enough to check. A build plus a glance at the tab labels confirms it.